The content-slot class refers to the vault's sync status through the opaque type name yz. This appears in its header comment, in its first constructor, and in the casts in branches 0 through 3 of g. The view model's syncStatus flow uses the same opaque name. Readers cannot tell that this value is the sync status shown on the home screen's status line. The type should carry a descriptive name everywhere it appears, so the code reads clearly and stays consistent with the other screen code that is being renamed.

ContentSlot keeps one composable call's arguments and replays them in g. Kinds 0–3 come from the first constructor, which takes the content as a yz. Each of those branches casts the stored content back to yz before forwarding it to ho.a with fresh bits from km0.P(1). The view model also declares syncStatus as a MutableStateFlow of nullable yz, and its doc comment already describes it as the vault's sync status. The type works fine; its name is simply unreadable.

I'm renaming the type itself to VaultSyncStatus rather than adding a typealias or a comment beside each use. A comment would leave yz in every signature and cast. An alias would leave two names for one thing. The rename touches the class comment, the first constructor's parameter, and the four casts in cases 0–3. The kind-4 path works on iq1 content and does not use this type, so it needs no change. The content field is stored as Object and only cast per branch, so nothing else in this file should mention the old name.

Other references have to move with it. These include the view model's syncStatus flow and its comment, plus any other place that constructs or consumes the status; those still need a look across the project. The neighbouring screen code is being renamed at the same time (uj, mj2, nj2, aj2, g91 become readable names), so I should keep those edits consistent. No behaviour should change. The test that matters is that the project compiles with no remaining yz references, and that the home screen's status line still renders the sync status the same way.